The complaints fragment names its response variables badly. In the handler that loads complaints, the parsed body is called getalldoctormodel, which looks copied from a doctor-listing screen. In the handler that closes a complaint, it is called Complaintmodel, the same name as its own type. Both names make the handlers hard to read. The pending-recruit fragment has the same copy-paste issue with getallpatientsmodel. The wanted outcome is clear local names that match what each response holds, with behaviour unchanged.

Both onResponse callbacks in the complaints fragment take response.body() into a Complaintmodel. The loading callback calls it getalldoctormodel. It clears complainlis, checks for a non-null body with status 1, and adds each data item. The close callback calls it Complaintmodel, which shadows the type name. Inside that block, Complaintmodel.getStatus() reads like a static call. When the response fails, the callback falls back to response.message() or getMessage(). The names probably came from copying another screen's handler, and they now mislead anyone reading the code.

I'll rename both to complaintmodel, a lowercase local that matches its type. I'm not adding a helper or restructuring the callbacks, because the goal is readability without changing logic. That means I leave some things alone on purpose: the clear before and inside the status check, the loop using Arrays.asList on a single item, and the Toast texts.

In the close callback, every reference has to change together. That covers the null check, the status check, the data-size check, and the conditional inside the error Toast. If I miss one, the code either won't compile or will resolve to the type instead of the local. The recruit fragment's getallpatientsmodel gets the same treatment and becomes recruitmodel. A test isn't strictly needed for a pure rename. If I write one, it should pin down that status 1 with data fills the list, that a non-1 status leaves it empty, and that a null body shows response.message().